The success screen's animation code is hard to follow. Its variable names say nothing: X and Y are really the icon size, tvalue is really an angle, the listener parameters are arg0, and nokoriView actually holds the station-name (ekiname) image. The TranslateAnimation calls also pass bare zeros where the type arguments go, so a reader can't tell a type from an offset without a comment. I want this code to read clearly on its own, with the animations, sizes and positions behaving exactly as they do now. This is part of a wider naming cleanup in the views.

In the loop over ii, each icon is sized with two locals, X and Y, both set to 100, and placed at 270, 320. The loop index ii is copied into a final int called tvalue. The code takes its sine and cosine to build the icon move (moveX, moveY) and, later in the same iteration, the sparkle move (x2, y2). X scales moveX, and Y scales y2 together with a random factor from 1 to 5. Both moves are built with the eight-argument TranslateAnimation, passing the literal 0 in every type slot. A comment explains that type 0 means Animation.ABSOLUTE. The six listener callbacks take a parameter named arg0. Further down, the view found by R.id.kanban_kaihatsu_success is named nokoriView, but it gets the recipe_icon_ekiname bitmap.

Nothing here is broken. The trouble is that the names mislead, so a reader has to rebuild the meaning from comments. X and Y look like coordinates, but they are the icon width and height that setImageSize receives, so iconWidth and iconHeight say what they are. tvalue is fed straight to Math.sin and Math.cos, so it is an angle in radians, and I'll call it angle. nokoriView becomes ekiNameView to match the bitmap it shows. The arg0 parameters become animation.

For the type arguments I'll name Animation.ABSOLUTE in each slot. That turns the comment's claim into code, and it matches how HelpView already builds its TranslateAnimation. One option is to switch to the four-float constructor, which is also absolute. I'd rather keep the eight-argument form with named types. That way each call keeps the same shape, and the reason for choosing it is obvious. Because the existing comment says type 0 is ABSOLUTE, the constant gives the same animation. I'll shorten the comment to explain what ABSOLUTE means for the offsets and drop the note that it is 0.

Renaming Y to iconHeight looks a little odd at first, since it scales the sparkle's vertical move and not the icon's. But the value really is the icon height, so the name is true, and I'm not changing the value. The comments that refer to X, such as the worked example with sin(1) and the 84 to 420 range, have to follow the new names or they go stale. The angle variable stays final. The sparkle block reads it too, and a later step in the iteration may depend on that, so it's safer to leave it as it is.

Beyond this class, the same cleanup is probably worth doing wherever names like aW, tmp, tmpId or c hide what they mean. HelpView, KaihatsuSelectSyokuzaiView and ShopMakeView are examples. There are probably other spots where a bare literal stands in for a named constant, like 960 for the design height or a list type of 1. Those need their own check, to confirm that the constant really equals the literal.

A test should pin down that nothing visible changes. For a given ii and random value, moveX, moveY, x2 and y2 should come out the same as before. With an icon width of 100 and ii equal to 1, moveX should fall between 84 and 420. Both animations should still use absolute offsets from where setPosition placed the view. The ekiname image should still be sized 170 by 60 and placed at 450, 10. After the change, a build plus a quick look at the success screen should be enough to confirm it behaves the same.